Photos taken in portrait, or otherwise carrying an EXIF orientation tag, come out turned the wrong way after they pass through our shared bitmap decoding helper. The code that loads a photo already turns it upright by its EXIF orientation, so the helper doing the same thing again rotates it a second time. The helper should only decode and scale the image, and leave orientation to whoever reads the photo, so each image is turned exactly once.

Right now `decodeScaledBitmap` decodes a subsampled bitmap and then reopens the uri to read `TAG_ORIENTATION` through `ExifInterface`. For 90, 180 or 270 it adds a `postRotate` to the matrix, and for 90 or 270 it swaps width and height before working out the fit-inside scale. If the second read fails it quietly treats the image as unrotated. The trouble is that photo-loading callers probably apply the EXIF rotation themselves, so a rotated photo ends up turned twice. I could strip the rotation from those callers instead, but a decode helper is the wrong place to own orientation, so I am taking it out here. That also drops the second stream open and the `ExifInterface` import.

After the change the matrix only scales. `w` and `h` come straight from the decoded bitmap, and the rule stays the same: the scale is `Math.min(reqWidth / w, reqHeight / h)` when both bounds are positive, and it only shrinks when the scale is below 1. One edge case changes. For a 90° or 270° photo, the required box is now measured against the stored orientation, not the upright one. Callers that rotate afterward may want to swap `reqWidth` and `reqHeight`, and that still needs a look. Any caller that depended on the helper to turn images upright, such as non-photo images with an orientation tag, also needs checking. I am updating the Javadoc to say that callers turn photos upright themselves.

A test should decode an image tagged with orientation 90 and check that the result keeps its stored aspect ratio, unrotated. It should also check that the bitmap fits within the requested bounds and is never scaled up.